Several constructors name their AppContext2 parameter mAppContext. The "m" prefix marks member fields, so the parameter reads as if it were a field. That misleads readers and invites mix-ups with real fields. The parameters should be renamed in plain camelCase, and nothing the code does should change.

The JsCallbackHandler constructor takes an AppContext2 named mAppContext. It uses it only to fetch "js_module" through getModule and cast the result to WebJsModule. It then pulls the task marks, the dispatcher and the storage from that module. The WebJsModule and JsModuleFactory constructors use the same name and just forward it to super. The "m" prefix belongs to fields, so the name suggests state the class does not hold. I rename the parameter to appContext everywhere it appears this way. I keep the change to a pure rename, because widening it to restructure how the module is looked up would mix concerns.

Inside each constructor the parameter is referenced only where it is read, so renaming those references is enough. First, though, I should check that none of these classes declares a field called appContext that the new name would shadow. The lookup comment and its caveat about onCreate stay as they are. There is nothing new to test. The existing tests only need to compile and pass without changes. Other constructors in the project probably follow the same pattern and still need a look.